In the classic screen's activity, the field that holds the tab selection listener is named as if it handled clicks, but the object it holds reacts to tab focus. The misleading name makes the code harder to follow. The field's name should describe what it does, with no change in behaviour.

The activity keeps a TabSelectListener field built from a ClassicTabFocusListener, and the onCreate-style setup passes it to categoryAdapter.setSelectListener. The field is called categoryClickListener. That suggests click handling, yet the class behind it is a focus listener. Its Javadoc says "标签选择控制" (tab selection control). Someone reading the setup could easily expect click semantics here. I'll rename the field to tabFocusListener so it matches ClassicTabFocusListener and reads correctly where it is wired into the adapter.

This is a pure rename of a private final field. The object created and the adapter call it is passed to stay the same. I considered also renaming categoryListener and categoryAdapter for consistency, but I'll keep this change narrow. Because the field is private, only this class can refer to it. The declaration and the setSelectListener call are the places I know of, but I still need to check the rest of the class for any other use of categoryClickListener. No test is needed beyond confirming that it compiles and that tab focus still drives the same behaviour.